The push-messaging service is hard to read and maintain. It clamps incoming message types with bare numbers, sets notification priority and category with raw values like 1, 0 and "msg", and uses cryptic local names such as emailCk, matFlags, rr and l. A reader has to know the numeric meanings to follow the logic, and the same type range is repeated in two places, so they can drift apart. I want this file to say what it means using the existing named values and clear local names, with no change in behaviour: same messages accepted, same notifications, same receipts.

Today the service reads `msgType` from the incoming payload in two places: the live push path and the pending-item loop. Both default to 1 and reset anything below 0 or above 2 back to 1. The notification builders set `priority` to 1 for message-style notifications and 0 for the plain one, with `category` set to the string "msg". None of this is wrong, but the meaning sits only in the reader's head. The range check is also duplicated, so if someone adds a message type they have to find both copies and update the literals.

The clean fix is to express these values through names that already carry the meaning. For message types I'll use the type constants on `TxatDatabaseHelper`: text as the default, and control and icon as the lower and upper bounds. This only keeps behaviour if control is 0, text is 1 and icon is 2, and if those are the lowest and highest types. I need to confirm that in the helper before relying on it. I could add a small shared clamp helper to remove the duplication entirely. I'd rather keep this step a pure substitution, so the review is trivial and the two call sites stay readable where they are. For notifications, `NotificationCompat.PRIORITY_HIGH`, `PRIORITY_DEFAULT` and `CATEGORY_MESSAGE` are the framework's names for exactly 1, 0 and "msg", so the built notifications are identical.

The rest is renaming. `emailCk` becomes `email`, `matFlags` becomes `piFlags` because it holds the PendingIntent flags, `l` becomes `listener` in `requestContactSync`, and `rr` becomes `result` for the delivered-receipt relay result. For each rename I have to check the enclosing method doesn't already declare a variable with the new name. `email` and `result` are common enough that a clash is plausible, and a clash would either fail to compile or, worse, shadow something. Log text and the contact-sync exception handling stay as they are.

One change is not quite a rename. In the image loader, a copy of `bitmap` into a `final` local exists only so the lambda can capture it. I'll capture `bitmap` directly, which compiles only if it is effectively final, so I must make sure nothing reassigns it after the decode. Dropping that local also removes the only use of the short `Bitmap` type name at that spot. If no other code in the file uses it, an import may become unused and should go.

The companion files get the same treatment: clearer parameter and local names in the crypto and identity helpers, and redundant casts removed. The relay sender's build header now takes the build's version code instead of a hard-coded number. Nothing in this file depends on those signatures changing, since the renames there are of parameters and locals only.

A test should pin down that the clamping is unchanged: a payload without `msgType` yields text, values 0, 1 and 2 pass through untouched, and values like -1 or 3 fall back to text. That should hold on both the live and pending paths. A notification test, or a quick assertion on the built object, should confirm high priority and the message category for chat notifications, and default priority for the plain one. Beyond that, a clean compile is the main check for the renames and the lambda capture.